The WheelSpinner code is hard to follow because of confusing names around the background's colours. In the constructor the colour locals are called color2 and color1. The nested WheelBackground and FaceDrawable classes expose methods such as setFrameColor2, getFaceColor2, setColor2 and getColor2. None of these "2" suffixes mean anything, and readers have to work out which number is the frame and which is the face. I want these names to say what they hold, frame colour or face colour, with no change in behaviour, so the code is easier to read and maintain.

Right now the WheelSpinner constructor reads the frame colour into a local named color2 and the face colour into color1. It passes them to WheelBackground in that order. The WheelBackground constructor takes parameters with the same names, builds a FrameDrawable from color2 and a FaceDrawable from color1, and calls updateGradients(color1). The public setters and getters on the view (setFaceColor, getFaceColor, setFrameColor, getFrameColor, setColors) hand off to WheelBackground methods with a trailing "2". Those in turn call FaceDrawable.setColor2 and getColor2. The numbering carries no meaning, and it even runs against the argument order. That mismatch is the real readability problem: anyone reading the constructor has to trace the order to learn that color2 is the frame.

The fix is a pure rename. The locals and the WheelBackground constructor parameters become frameColor and faceColor. The background's methods become setFrameColor, getFrameColor, setFaceColor and getFaceColor, which matches the view-level API that wraps them. On FaceDrawable the parameter and the setColor2/getColor2 pair become plain color, setColor and getColor. I'm naming things after their role, not renumbering them, because any numbering just brings the same confusion back.

One thing I check before naming FaceDrawable's accessors setColor and getColor: it extends ShapeDrawable, so these names could collide with an inherited method. ShapeDrawable has no getColor, so I rely on the platform API behaving the same on every level the project targets. I'll confirm that against the SDK in use and not just assume it. If it did collide, these methods would silently override the inherited ones, even though they only read and write the paint colour. Similarly, WheelBackground gets setFaceColor and getFaceColor on a LayerDrawable subclass. I don't expect a clash there, but it's worth a compile check against the minimum SDK.

The logic stays exactly as it is. setFaceColor still compares the new colour with the drawable's current colour, writes it only when it differs, calls updateGradients with it and sets dirty. setFrameColor still compares against getBaseColor before updating the FrameDrawable. Drawable indices 0 and 1 stay put, so the casts in the getters still line up with what the constructor builds. updateGradients still gets the face colour at construction time, now under a clearer name.

Both WheelBackground and FaceDrawable are nested in this class. FaceDrawable is package-private static, and WheelBackground's methods are public but it's an inner helper. So the callers I need to update are probably all in this file: the constructor and the five view methods. Still, I'll search the package for any other user of the old "2" names, such as tests or sibling classes that reach FaceDrawable at package scope, because those would stop compiling.

There's no behaviour to test beyond what existing tests already cover. A good check is a round trip: set distinct frame and face colours through setColors, then read them back through getFrameColor and getFaceColor. This confirms the two weren't swapped in the rename. Setting the face colour to its current value should also leave the background clean, and setting a different one should mark it dirty and change the gradients.